When a DrawingML fragment whose root element is a picture (pic:pic) is fed through the SAX-driven DrawingML import with a picture-type import context, the picture is not read. That includes its spPr transform and preset geometry. Such a fragment should produce an AutoShape that is a picture frame and keeps properties like horizontal flip. Otherwise these pictures are lost or come in wrong.

In DrawingMLSaxHandler, the start-element dispatch picks a tag handler by local name. For example, "graphic" gets a GraphicalObjectTagHandler wired to anyTagHandler, and "extLst" gets the extension-list handler. There is no branch for "pic". When pic:pic is the root, as for a standalone picture part, it probably falls to some generic or unknown path. Its pic:spPr children, with the xfrm flipH and prstGeom, then never reach a handler that builds a picture shape, so getResultShape probably does not return a proper picture. I will add a "pic" branch that builds a PictureHandler from the context and sets its parent the same way the "graphic" branch does, and import the class. I route directly instead of going through GraphicalObjectTagHandler because the fragment has no graphic/graphicData wrapper to enter by.

The check is only on the local name, like the branches next to it, so any "pic" element is caught whatever its namespace. That probably needs a look if other schemas use the same name. The test should build a minimal pic:pic with an xfrm carrying flipH="1" and a rect geometry. It parses this through a namespace-aware SAX parser into a handler built with DrawingMLImportContext.Type.PICTURE and a null second argument. It then asserts shape type 75 and isFlipH.